In the settings screen, the helper that asks "确定退出当前账户吗？" before signing out is called `showExist`. The name is misleading: it reads like "show exist" and hides that it is a logout confirmation. It should be renamed to say what it does, so the exit handler is easy to follow and maintain. Behaviour stays the same.

When the user taps `ly_MineFragment_exit` in `SettingActivity`, the click handler calls `showExist()`. That private method opens `DialogUtil.showConfirmDialog` with the prompt "确定退出当前账户吗？" and "确定"/"取消" buttons, and the confirm listener does the actual sign-out. "Exist" is probably a misspelling of "exit". Even "exit" would be vague, since it could mean closing the activity or the app rather than leaving the account. I'm naming it `showLogoutConfirm` because the dialog only confirms logging out.

This is a pure rename. The dialog text, buttons and `onConfirmClick` body stay exactly as they are, and so does the rest of the switch in the click handler. The method is private, so the only place to update should be the call in the `ly_MineFragment_exit` case, but I'll search the class to make sure. A regression check only needs to confirm that tapping exit still shows the same confirm dialog and that confirming still logs out.